Animal classes call a time-conversion helper, minutesToSeconds, through AppPaths, a class that by its name is about filesystem paths. That placement is confusing and makes the helper hard to find. Lifetime conversion should come from a general game-utilities location, and every animal's lifetime value should stay exactly as it is.

WolfArcticAnimal sets lifeTime with AppPaths.minutesToSeconds(160), and the comment there explains the value as 2 h 40 min. The other animals (Ant, Aphid, Anoa, Hedgehog, Mole, Pig, Mouse, Penguin and the rest) use the same pattern with their own minute counts. AppPaths is the wrong home for a unit conversion. The helper now belongs with GameUtils in app.core, so every call site should point there. This is a move, not a redesign. I keep passing minutes and keep the literal 160. Changing the unit or hardcoding seconds would mean touching every number and the comment.

In each file I swap both the import and the qualifier, because a leftover AppPaths import still compiles once the method is gone from AppPaths, but draws an unused-import warning. I still need to confirm that GameUtils.minutesToSeconds has the same signature and arithmetic as before, and I need to search the project for any other AppPaths.minutesToSeconds callers. A small test should check that minutesToSeconds(160) gives 9600, so the lifetimes don't change.